Trunk vines in the walnut forest trees are not attaching to the logs. The decorator is meant to hang a vine on each open horizontal side of every trunk log, but the vines it places carry no attached face, so they do not cling to the trunk and render or behave as broken vines. Each placed vine should have exactly one face set, and that face should be the one touching the log it sits beside. This matters because these decorated trees are generated across the forest biome, and every affected vine looks wrong in the world.

Right now the trunk decorator picks each open neighbour of a log: west, east, north and south, each on a one-in-three-fails roll of `m_188503_(3) > 0` and an air check. It places `Blocks.f_50191_.m_49966_()`, the vine's default state, passed through `oriented` with the direction opposite the offset. The intent is sound: the west neighbour gets EAST so its face turns toward the trunk. But rotating the default state does nothing useful. As far as I know, the vine's default state has every face property false, so rotating a state with no faces still gives a state with no faces. The rotation logic is fine; it has nothing to rotate.

The fix is to set one known face before rotating. I set the north face property, `VineBlock.f_57834_`, to true, and then let `oriented` turn it. The vine placed south of the log gets NORTH, which falls through `oriented` unchanged, so its north face touches the log directly. The other three cases probably map north to south, east or west through the existing rotation cases, and I should confirm the switch does that. The alternative is to drop `oriented` and set the matching face property for each side directly. That is arguably clearer, but the file is built around rotation, and the sycamore and miniature sycamore trunk decorators share the same shape. Keeping one pattern across all of them keeps the edit small and uniform.

The same bug sits in the sibling trunk decorators, which get the identical edit. The leaf decorators also place faceless vines, in the top vine and in the column below it. Those start from the south face, because a hanging vine clings to the leaf above rather than the trunk. The doc comment on `oriented` says it "leaves the default state as is", which is no longer accurate since the input is no longer the default, so I reword it. The import for `VineBlock` is also needed.

A test should generate a decorated trunk and check each vine placed at an offset from a log. It should have exactly one horizontal face true, and that face should point back at the log. The NORTH fall-through case, the vine south of the log, deserves its own assertion.